The list of selected apps cannot be reordered by dragging and does not show icons reliably. The adapter is built against a drag callback and view holder base that the rest of the app is moving away from. Its icon loading goes through unclear single-letter calls, so nobody can tell what those calls do. Other adapters in the app are moving to standard Glide calls and to the drag-and-drop support of the advanced RecyclerView library. The selected-apps list should match them. Users should be able to drag entries into a new order, the order should be saved, and each row should show its icon at a small fixed size.

SelectedAppAdapter implements an ItemDragCallback interface through three methods. canMoveItem always returns true. onItemMove swaps two positions and returns early when from equals to. refreshOrder calls notifyDataSetChanged and then posts a Runnable on a Handler to redo the ordering. Its view holder extends BaseViewHolder. Icons load through GlideRequests.b(context) and a chain of .a(...) calls, and the options come from RequestOptions().a(150). What those single-letter methods mean is unclear. The sibling adapters (AppPickerAdapter, AppListAdapter, FolderAdapter, DeleteAdapter) are all moving to the public Glide API, and DeleteAdapter is also moving to the advrecyclerview drag framework. This adapter has to follow, or it will probably stop compiling once the old helper types go away.

For images, I use the plain Glide chain the other adapters now use: Glide.with(context), then load("") with the item's icon as placeholder, apply(requestOptions), and into the icon view. The options become RequestOptions().override(150). That size is the same number the old call passed, and AppPickerAdapter, AppListAdapter and FolderAdapter use it too. Loading an empty string so that the placeholder drawable is what the user sees is odd, but it is the pattern everywhere else, so I keep it rather than invent a different one for this one list.

For dragging, the class implements DraggableItemAdapter in place of ItemDragCallback. The old methods map over directly. canMoveItem becomes onCheckCanStartDrag, which still returns true. onItemMove becomes onMoveItem and keeps its body. refreshOrder becomes onItemDragFinished, which keeps the notify and the posted reorder. The library also needs three methods the old interface had no equivalent for. onGetItemDraggableRange returns null, so there is no range limit. onCheckCanDrop returns true. onItemDragStarted calls notifyDataSetChanged so the rows redraw for the drag state. The view holder has to extend AbstractDraggableItemViewHolder so the library can track its drag flags.

The holder already has a dragHandle view, and I could hit-test x and y in onCheckCanStartDrag so that only the handle starts a drag. That would be a behaviour change, though, since the old canMoveItem allowed every row. I keep returning true. One point needs checking. The library can probably report a move between positions that are not next to each other, and a plain swap of two entries then gives a different order than a remove-and-insert. onMoveItem should be looked at against how the manager calls it. The library also relies on stable ids, so I want to confirm the adapter sets that up from each item's id field, as the class comment says. Separately, the screen that owns this list probably has to attach a RecyclerViewDragDropManager and wrap the adapter. That wiring also still needs a look.

A test should check several things. A drag can start from any row. onMoveItem with equal positions changes nothing. Moving an item leaves the list in the order the user sees after the drop. onItemDragFinished refreshes the list and runs the posted reorder. Icons should still appear only for items with a non-empty packageName, loaded with the 150 override.